The message screen opened from the bell on the Me tab has no test for the case where the message list fails to load. When the list query replies with an error, the user should see the server's message as a toast, and the screen's error layout should stay visible with its error text ("出错啦"). Without a test, a regression that hides the error, or leaves a blank or half-loaded list, would go unnoticed. This is wanted as part of a wider effort to cover error paths across screens.

Right now the helper that opens the message screen logs in as staff of customer 21 and serves the canned "messages" fixtures. It then saves the staff record, taps the Me tab and lets the main looper idle. The existing tests always get the happy-path list reply, so I have no way to make only the list query fail. I probably don't want a second helper that repeats the login and navigation steps, so I'll give the existing one a nullable list reply. When it is non-null, the helper calls reply on "messsage/app/query/page" after serve, so it replaces the served list reply. The endpoint spelling with three s's has to match whatever the app requests, so I copy it exactly as it is.

The two existing tests pass null, which keeps their behaviour. The first one now needs throws Exception because the helper declares it, which I assume is because reply can throw. The new test sends errorCode 1 with the message "查询失败" and waits until that text is the latest toast. Only then does it check the error state, so the assertions don't race the async load.

The test should pin down two things: base_error_layout is VISIBLE and base_error_text reads "出错啦". The point is that a failed load keeps that state and doesn't fall back to an empty list. Reading the text relies on the text helper this class already uses. The error-case test for the monitor detail screen follows the same pattern of replying with an error and checking the visible outcome.